The level-complete panel is cluttered with explicit casts on every view lookup, and its click handler keeps a throwaway local just to hold the clicked view's id. The neighbouring panels and the game view are getting the same readability pass, with clearer names and no redundant casts. This panel should match them: simpler, warning-free view lookups and a tighter click handler. Nothing a player sees should change. Buttons, visibility rules, score text and the messages sent to the handler must all behave exactly as before.

Today `LevelDonePanel` casts each `findViewById` result it stores by hand, to `Button` for `BtnNextLevel`, `BtnSavePicture`, `BtnSetWallpaper` and `BtnMainMenu`, and to `TextView` for `TextDoneMsg`. In `clickListener` it copies `v.getId()` into a local `id` and then switches on that local. The casts are redundant because `findViewById` infers its return type from the assignment target, and the local adds nothing since it is read only once. This assumes the project compiles against an SDK where `findViewById` is generic. The other panels are dropping their casts in the same way, so that is probably already true, but it is worth confirming the compile SDK before relying on it.

The fix is to assign the lookups directly to typed variables and to switch on `v.getId()` inline. I could instead keep everything as `View` and skip the typed locals. But `updateNextButton` and the wiring code read more clearly when the type is named, and `setText` needs a `TextView` anyway. The two lookups that are already untyped, `BtnSavePicture` and `BtnSetWallpaper` in the visibility block, call `setVisibility` directly on the result. They need no change.

Semantics must stay identical. The `b != null` guards stay, so a layout missing one of the buttons still doesn't crash. The early return in `updateNextButton` when `completed && enable` stays. The case labels keep sending the same codes to `handler`, for example 16 for `BtnNextLevel`. A check should confirm that after populating, each present button has `clickListener` attached and that tapping Next Level still sends message 16. It should also confirm that `updateNextButton(false)` hides the button and that the score text is unchanged. No other files depend on this panel's internals, so nothing else needs adjusting for this part of the cleanup.